The first-party games service throws away the consistency tokens a client gives it, so reading the tokens back always returns null. A first-party client that sets its tokens should get those same tokens back, so it can keep its reads consistent across calls on the same binding.

At present, setConsistencyTokens in FirstPartyGamesService has an empty body, and getConsistencyTokens returns null. Whatever the caller hands over is lost. The simplest fix follows the way the class already keeps the caller's account: store the tokens in a volatile field on the service instance and return that field from the getter. Each binding gets its own FirstPartyGamesService, so the tokens are per caller. Marking the field volatile matters because binder calls can come in on different threads. Nothing suggests the tokens need to be saved or checked against anything else, so a plain field is enough.

Before anything is set, the getter should still return null. Setting null again should clear the stored value. A test should bind through START_1P and first check that the getter returns null. It should then set tokens and check that an equal ConsistencyTokens comes back. That check probably depends on ConsistencyTokens defining equality by value, which still needs a look.